The short-story reader menu's background component is out of step with the reader's event and configuration APIs that the other menu components now use. It needs to refresh its colours on the same reader event those components listen to. It also needs to read night mode, colour styles and the saved selection through the config helper's current accessors, so it builds and stays in sync with the rest of the menu.

Today ShortMenuBgComp subscribes to ReaderInsideEvents' themeChanged stream with observe and calls applyThemeColors when it fires. It also reads isShortNightMode, shortColorStyles and savedFontSize from ReaderConfigHelper as properties. The sibling components are all moving to subscribe to closeEvent through observeNamed, with the same lifecycleOwner and lifecycleTag arguments: MenuBgComp, MenuMainComp and ShortMenuBottomControlComp. They also call the helper's values as functions, for example colorStyles() and currentFontSize(). This component probably no longer compiles against those APIs as written. I am changing the subscription to closeEvent().observeNamed and turning the three helper reads into calls, in applyThemeColors and in buildCells. The other option would be to keep a separate theme-change hook alive just for this one component. That would leave the short menu as the only outlier, so I am following the pattern the siblings use.

The behaviour of buildCells stays the same. In night mode only index 5 is checked; otherwise the cell whose index equals savedFontSize() is checked. If the style list has fewer than six entries in night mode, or the saved value is out of range in day mode, no cell is checked. That is existing behaviour and still needs a look. A test should confirm two things. First, raising the close event makes applyThemeColors pick night or day colours according to isShortNightMode(). Second, buildCells marks exactly the expected cell in each mode.